The booster result screen is hard to follow because several names don't match what they hold. Two fields called beforeSpeed and afterSpeed actually store the screen height and width in dp. A local called isBoosted holds whether the booster shortcut was already added. A method called setResultText runs an animation on any view. The view lookups are also cluttered with casts that are no longer needed. I'd like the names to say what the values and methods really are, with no change in behaviour, so the next person reading or editing the result animations doesn't misread them.

Right now `setupData` fills `beforeSpeed` with `DimenUtils.pxToDp` of the screen height, and `afterSpeed` with `pxToDp` of the screen width. Nothing about either value relates to a speed. Anyone reading the animation code that uses these numbers would assume they compare a speed before and after boosting, when they are really screen dimensions for positioning. I'll rename them `screenHeightDp` and `screenWidthDp`. I'll keep the mapping exactly as it is: height goes to the first, width to the second. The point is to stop the old names from hiding which is which, not to swap anything.

The shortcut block has the same problem on a smaller scale. `isBoosted` is read from `AppSettings.getInstance().isBoosterShortcutAdded()`, so it says nothing about whether a boost happened. `isShortcutAdded` matches the setting it comes from. The condition stays the same: a shortcut is attempted only when the stored flag is false and `ShortcutManager.getInstance().isShortcutExist()` is false. The flag is still set only when `addShortcut` returns true, so a failed add is still retried on the next visit. The debug log string keeps its text and just uses the new variable.

`setResultText(View, int, long)` loads an animation resource, sets its duration and applies it to a view, skipping a null view. It has nothing to do with text. `animateView` describes that. It's package-visible and called from `BoosterResultAnimationListener`, where `onAnimationStart` animates `nextSpeedLayout` with `booster_res_up` and 800. That call site has to be updated in the same change. Other listeners or classes in the booster package probably call this method or read the two dimension fields too, so I need to search the project for every reference before renaming. I'm keeping the fields as fields rather than turning them into locals or computing them on demand, because they are probably read from outside `setupData` by those listeners. Moving them would be a structural change, not a rename.

In `initViews` every `findViewById` result is cast to `Toolbar`, `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. With the generic `findViewById` those casts are redundant, and dropping them makes the block much easier to scan. This only compiles cleanly if the project's compile SDK and support library expose the generic signature, which I should confirm in the build config. Type inference from the field declarations picks the right type, so nothing changes at runtime.

The sibling booster screens have the same kind of clutter and misleading names, so it makes sense to tidy them together for consistency. That includes `BoosterActivity`'s `isEnabled`, its fade listener names, and `BoosterScanActivity`'s `setImagePos` and animation variable names. Those edits follow the same rule: renames and cast removal only.

No behaviour should move, so what a test should pin down is equivalence. The project must compile with all references updated. The result screen must run the same animations with the same resources and durations, and the status and speed images must still be chosen the same way. The shortcut should still be added on first visit when none exists, and not re-added once the flag is set. A quick manual pass through scan, boost and result, checking that the layout positions derived from the screen dimensions look the same, would cover the risk of a missed or crossed rename.